Several places in the app compare against or pass bare numeric literals where the Android framework defines named constants, such as the permission result check in the business document screen. The wanted outcome is that these spots read with the framework's named values, so their meaning is clear without a comment, while the behaviour stays exactly the same.

In BusinessSmall, onRequestPermissionsResult checks whether grantResults[0] equals 0 and, if so, calls General.exportFile with the stored path and the intent's action. A reader has to know that 0 means the permission was granted. I will compare against PackageManager.PERMISSION_GRANTED instead, which has the same value of 0, and add the PackageManager import. The surrounding try/catch stays. It still swallows the exception when grantResults is empty, as it can be if the request is cancelled, so that case behaves as before. I am not reworking the error handling here. The aim is readability, not new behaviour.

The same cleanup goes through the related classes. DB passes Context.MODE_PRIVATE to openOrCreateDatabase instead of 0. BusinessList and PBList use Color.TRANSPARENT instead of 0 or a parsed "#00000000" string, which also makes the explanatory comment in PBList unnecessary. Every constant keeps its value, so a test only needs to confirm that export still starts on a grant, does not start on a denial, and that list rows remain transparent.